The route summary pager factory methods are being consolidated, so the old factory name that callers use to open the summary pager in normal mode no longer matches the API. The SelvoNex navigation lambda, which opens the pager in list layout with the "路線図" label, should build its input through the current factory and keep compiling with it.

Today this lambda null-checks its PoiSelvoNexDirections.NavDirectionsFactory receiver. It then calls RouteSummaryPagerInputArg.Companion.createNormal with the route search info, RouteSummaryLayoutMode.LIST and the fixed label "路線図", and wraps the result in ToRouteSummaryPagerAction. Other call sites have used different names for the same normal-mode factory: some call create, this one calls createNormal. The companion is being unified on a single normal factory, and history input now comes from fromHistory. Once the old name is gone, this call site breaks.

I'm only switching the call to Companion.normal with the same three arguments, so the layout mode, label and returned action stay as they are. Other lambdas also retype their receiver from DirectionsFactory to Companion. This one checks PoiSelvoNexDirections.NavDirectionsFactory, and I still need to confirm that type exists. A test should check that the action carries a Normal arg with LIST layout and the "路線図" label.